Wi-Fi entries loaded from the local wifi_data table come back with the wrong UUID: it holds the BSSID instead of the stored SSID value. This corrupts the identifier that processing code passes on when it builds Wi-Fi objects for callbacks. The Wi-Fi data access class also no longer fits the reworked location model. Entries now expose their tags as a generic list of string records (key, value, type), and the insert helpers now take string-only rows. The data access class should build and read entries in that shape, and the UUID should be read from the correct column.

The Wi-Fi data access class has two read paths that join wifi_data with wifi_tag_data and group rows by wifi_id into a map of LocationEntry objects. Both fill le.wifiUuid from cur.getColumnIndex("bssid"), the same column they use for le.bssid. That is a plain copy-paste mistake, and every UUID ends up equal to the BSSID. The processing side now builds PPWifi from location.wifiName, location.bssid and location.wifiUuid, so the wrong value would reach app callbacks directly. Both read paths need to take wifiUuid from "ssid".

The rest of the work is moving onto the reshaped model. LocationEntry now carries a List<StringRecord> named tags in place of a wifiTags list of a dedicated tag type. Its documentation sets the mapping: key is the Wi-Fi id, value is the tag id, type is the tag name. The tag DAO's insertWifiTags already writes key, value and type in that order. I will follow the same mapping when reading, so that a tag written by one class reads back the same way through the other. It would be tempting to keep a thin Wi-Fi-specific tag class and convert at the boundary. But nothing else would use it, and it would only add a second place where the three fields could get swapped.

Both read loops create the tags list lazily when it is still null, before any tag is attached. That way every returned entry has a non-null list. I keep that behaviour and only rename the field and element type. The two loops differ in one way. The first checks wifi_tag_id and skips rows where the left join found no tag, which leaves an empty list. The second adds a record for every joined row, so an untagged Wi-Fi gets one record with a null value and a null type. That difference is outside the scope of this fix. I will not change it here, but callers of the second method should be checked for how they handle those null fields.

On the write side, the insert builds one row of bound values per LocationEntry. It also needs to switch from List<List<Object>> to List<List<String>>, matching the tag DAO and the beacon table. The base class's bulk insert probably takes string rows now. I still need to check the rest of that loop. LocationEntry has entryType as an int, and any non-string field added to the row must be converted explicitly rather than relying on Object.

The table-existence check calls rawQuery on the query string. The base class appears to expose the single-argument form under the name rawQuery2 now, judging by what this class needs to compile. I will switch to that, but the BaseTable signature still needs a look to make sure it returns a Cursor with the same semantics.

For tests, a fixture with distinct bssid and ssid values should show wifiUuid equal to the ssid column and bssid unchanged. A Wi-Fi with two tags and one with none should produce two records and an empty list through the first method, and both should yield non-null tags. Each record should have key equal to the wifi id, value equal to the tag id, and type equal to the tag name. A round trip through insertWifiTags followed by a read would confirm that the two DAOs agree on that field mapping.